The hit-with-tool overrides on several tools and weapons read the struck entity's x, y, z position and world, then never use those values. They add noise and warnings and leave a World import behind. The wanted result is the same hit behaviour without these dead reads.

In MachadodeLucinsItem, func_77644_a calls super and keeps the result. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the struck entity without storing the results. It also assigns entity.field_70170_p to a local World. After that it hands only the struck entity, under the "entity" key of a fresh map, to EspadadeLucinsLivingEntityIsHitWithToolProcedure. None of those coordinate or world values reaches the procedure. The discarded calls look like plain getters, so dropping them should not change behaviour. Once the local World is gone, the net.minecraft.world.World import is unused and goes too. The other hit overrides in the sibling items hold the same dead reads and get the same cleanup, including their World imports where nothing else uses them.

I don't add x, y, z or the world to the map instead. The procedures read only "entity", and widening what they receive is a separate decision. A test should confirm that the procedure still receives the struck entity and that the returned boolean still equals the value from super.